The forum posts list does not build: the two places that wrap the stored action into a click callback pass it where a `j6.c_2` callback is expected, and the compiler rejects them. The item click and the name button must keep working.

In `ForumPostsContent`, each row remembers a click callback through the composer. When `action` or `item` has changed, or nothing has been remembered yet, it builds a `SendIntegerAction` from `action`, `item` and an index: 0 for the row click and 1 for the name `textButton`. The problem is probably that `action`'s declared type is broader than the `j6.c_2` parameter the constructor takes, so the code does not type-check. Nearby code has the same kind of mismatch, for example `ListItemContent`, `ProfileFieldAction` and `ProfilePageContent`, so this is more than one stray line.

The narrowest fix is an explicit `(j6.c_2)` cast at both construction sites. I could instead change the field's declared type or add a constructor overload, but either would spread into other callers that I would still need to check. The cast leaves `composer.changed(action)` and the remember logic as they are. The risk is a runtime ClassCastException if `action` is ever not a `j6.c_2`. I expect it always is, but I should still check how this class gets built. To test it, the file must compile, and tapping a row and its name button must send index 0 and 1 respectively for the right item.